The vehicle information screen crashes when the server returns a plate background colour or vehicle colour code that falls outside the known colour lists. The screen should still open and show the other vehicle details, leaving just the unknown colour field empty.

Once the user record loads, CarMessageActivity fills the edit fields. For the two colour fields it uses getPlateBgcolour() and getVehicleColour() directly as indexes into CacheConfig.plateColors and CacheConfig.carColors. A code that is negative or at least the array length throws ArrayIndexOutOfBoundsException inside the response callback. That kills the screen even though the plate number and photos are fine. The existing comment already warns about this.

I'll read each code into a local and check it against 0 and the array length before indexing. In range, the colour name is used; otherwise the field gets an empty string. A catch block is another option, but it would hide other faults, and a plain bounds check is clearer. Showing a placeholder such as "unknown" is also possible, but an empty field matches what the user sees when there is no value. The comment needs updating. Tests should cover -1, exactly the length, the last valid index, and zero.